The nullable `title` on `Block` (its field, getter and setter) and other nullable values across the app are marked with a non-standard `Nullable2` annotation. Tooling does not treat it as a nullness contract. They should carry the standard AndroidX nullability annotation so lint and IDE null checks actually apply.

Today `Block` imports `com.Nullable2` and puts it on the `title` field, on `getTitle()` and on the parameter of `setTitle()`. The name is unclear, and lint and the IDE probably do not understand it, so no one gets a warning when `getTitle()` is dereferenced without a null check. `androidx.annotation.Nullable` is the annotation those checks read. Nothing else in the class needs to change. Gson's `@Expose`/`@SerializedName` stay as they are. The annotations are not runtime-relevant for serialization, so behaviour does not change.

I'm making the same swap across the event classes (`UpdateFeedBarTitle`, `UpdateSettingsBar`, `SelectedNewsTab`, `OpenArticles`, `LikeDislikeOperationFinishedEvent`) and the UI classes. Alongside it, sibling custom annotations move to their AndroidX counterparts: `Range` becomes `IntRange`, `DrawableRes` becomes the AndroidX `DrawableRes`, and `ThreadAnnotation` becomes `MainThread`. The imports and every use site need to be updated, and the androidx.annotation dependency probably needs to be on the classpath. A compile plus a lint pass showing null warnings on unchecked `getTitle()` calls is the meaningful check.